PopupDialogRestarter types its insetsHelper field and constructor parameter as a Compose ScrollState. The popup actually needs an insets helper. That mismatch blocks the value from rememberCub. The restarter should accept and store the insets helper type so the popup's recomposition path type-checks and passes the right object through.

PopupDialogRestarter is a Function2 that captures the popup's arguments so they can be replayed on recomposition. Today it declares insetsHelper as androidx.compose.foundation.ScrollState, both as the final field and as the fifth constructor parameter. The value the popup is built from comes from rememberCub in KotlinUtils. That function is moving to return InsetsHelper, so a ScrollState-typed slot would no longer accept it. Nothing in this class does scrolling, so a cast or an adapter would only hide a wrong type. I retype the field and the parameter to InsetsHelper and keep the positions and names as they are.

The other captured fields (expanded, onDismissRequest, modifier, offset, popupProperties, outlineFactory, containerColor, elevation, content, changed) stay as they are. Every site that constructs a PopupDialogRestarter, and the composable it calls back into, probably also declares ScrollState for this argument and still needs a look. A compile of the popup's call path is the main check. A test should confirm that the InsetsHelper passed to the constructor is the same instance handed back on restart.